The splash screen binding exposes its root view under two names, rootLayout and splashAdContainer, and both point at the same view. Only splashAdContainer matches the root's id, so the extra name is confusing and drifts out of step with the layout. The root should be reachable as splashAdContainer alone. Callers of splashAdContainer and the implementation class must keep working.

Right now ActivitySplashBinding keeps two final LinearLayout fields, rootLayout and splashAdContainer. The constructor takes a parameter called rootLayout and assigns it to both fields. The include is handled the same way: loadingContainer is also copied into includeSplashLayoutLoading. For the include, the two names stay, because the include has no id in activity_splash.xml and the screens and the implementation each use their own name. The root does have an id, splashAdContainer, so that is the one name it should carry. I am dropping the rootLayout field and renaming the constructor parameter to splashAdContainer. I am not keeping rootLayout as a deprecated alias. A second alias is exactly the confusion I want to get rid of, and the class comment says the screens already read the root as splashAdContainer.

The constructor's position and type stay the same, so the call from ActivitySplashBindingImpl does not need to change its arguments. Its own reference does need to change: the setTag(null) call on the root has to go through splashAdContainer. Beyond that, I still need to search the project for any remaining reads of rootLayout on this binding, because any leftover read would fail to compile. A test should inflate the binding and check that splashAdContainer is the root view and that its tag is null after binding.